The composable lambdas return an unclear singleton, `ts3.a`, where they mean Kotlin's Unit. Other classes use `yh3.a` or `UnitResult.INSTANCE` for the same thing. Every invoke path should return the real `kotlin.Unit`, so the code reads clearly and matches what Kotlin callers expect.

Today `HoleTrackLambda.invoke` ends both branches with `return ts3.a`. Mode 0 delegates to `an1.d`, and the default branch renders text or calls `composer.W()`. The value carries no information, so it is plainly meant as a Unit result. Its unclear name hides that. It also drifts from sibling classes, which use `yh3.a`, `Unit.a` or `UnitResult.INSTANCE` for the same role. I could point everything at one of those local holders. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is better: it is the type Kotlin callers actually check, and it removes the alias entirely.

The branch logic and the mode selection stay untouched. Only the return value changes, in both the case 0 path and the default path. The same swap is needed across many other lambdas and nodes. That includes the local `unit` variables and the doc comments that name the old holder. A test should check that each mode's invoke returns exactly `Unit.INSTANCE`.